Artist info lookups break whenever an artist or song title contains characters such as "&", "#" or "=". Only spaces get escaped, so the rest of the value spills into the query string and the service receives a truncated or wrong artist or title. The "Unknown" substitution also rewrites names that merely contain the word, so "Unknowns" is sent as "Unknown Artists". Separately, network requests wait about 90 seconds before failing when roughly 15 seconds is intended. Lookups should send the exact artist and title, and requests should time out after the intended interval.

Right now GET_ARTISTINFO strips double quotes from the artist and runs a plain substring replace of "Unknown" with "Unknown Artist". It then concatenates the artist and the raw song title straight into the query after K_ARTIST_INFO_URL, and finally swaps spaces for %20. The private helper URLEncoderencode does the same thing: it replaces spaces and ignores its charset argument. A title like "Rock & Roll" therefore produces "&%20Roll" as a stray parameter, and "#" cuts off everything after it as a fragment. The substring replace means any name containing "Unknown" gets mangled, not only the placeholder value.

My fix is to percent-encode the artist and the title individually before they go into the URL, and to make URLEncoderencode do real encoding through Uri.encode. The helper's name points at java.net.URLEncoder. But that encodes spaces as "+", which would break the documented "A%20B" form, and it throws a checked exception. Uri.encode leaves letters, digits and "_-!.~'()*" alone and writes spaces as %20 and other characters as UTF-8 percent escapes. That fits the existing convention. I encode only the values, not the assembled request, so that "&", "=" and "?" keep working as separators. The later replace of spaces in the request can stay. After encoding, the values contain no spaces, so it no longer changes them.

For the placeholder I compare the artist after trim with "Unknown" and substitute only on an exact match. The trim is used only for the comparison. HomeActivity passes untrimmed parts such as "Foo ", and I don't want to change what gets sent for real names here, so a trailing space still goes out as %20. "Unknowns" now passes through as is, and " Unknown " becomes "Unknown Artist".

The timeouts are a separate slip. The comments spell out Konstants.TIMEOUT_SECONDS * 6000 as 15 * 6000 = 90000 ms. That is clearly a seconds-to-milliseconds conversion done with the wrong factor. I change it to * 1000 in all three DefaultRetryPolicy calls, the multipart POST, the request after it, and the one inside the try block, and update the comments to 15000 ms. Retries stay at 0 and caching stays off.

Edge cases: a literal "%" in a title now goes out as %25 rather than passing through raw. Non-ASCII titles become UTF-8 escapes. If anything else in the project hands URLEncoderencode an already escaped string, it would now be double-encoded. I need to check every caller of that helper, since its behaviour changes for all of them, not just this lookup. A null title probably still ends up as the text "null" in the query, the same as before. I'm not addressing that here. The doc comments on GET_ARTISTINFO and on the helper need rewriting so they describe the new encoding and the exact-match rule.

A test should pin down that artist "A B" with title "C" still yields artist=A%20B&title=C&token=. It should also check that "A&B" and "C#1" come out as A%26B and C%231, that "Unknown" is sent as Unknown%20Artist while "Unknowns" is unchanged, and that each retry policy reports an initial timeout of 15000 ms with zero retries.